The shared base class that XML element classes such as Scene3d extend has a name that doesn't say what it does: it reads attributes and children from an XmlReader. Rename it so its purpose is clear to anyone browsing the element classes. Every element class should keep compiling and reading exactly as it does now.

Scene3d currently extends ElementBase. Its constructor hands anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to readAttributes and readChildren. The base class's role is reading an element's attributes and children, so the name ElementReader fits better than ElementBase. The handler interfaces are nested in it, so every reference qualifies them through the class name. That means the rename touches the extends clause and both handler qualifiers in each subclass: Scene3d, PluginElement, FrameElement, TextStyle, TextContentStyle, ChartStyle, LayoutDefinition, LayoutNode2 and OfficeContentElement.

Keeping a deprecated ElementBase alias is an option, but it would leave two names for the same thing. Changing all users at once is cleaner. Classes like ShapeElement2 extend OverridablePropertyBase but still qualify the handlers through ElementBase, so they compile only if their qualified references are updated too. Nothing about parsing or handler logic should change. The existing round-trip tests should therefore pass unchanged and pin down that reading and writing behave identically.